In the receipt report view model, both success branches cast the response payload to ReceiptResponse even though it apparently already has that type. The redundant casts draw compiler warnings and make readers wonder whether the payload could be something else. Behaviour on save and share should stay exactly as it is.

In both places where a response code in 200..399 counts as success, the code takes response.response!!, casts it with "as ReceiptResponse" and then hands it to either the save or the share live data depending on actionType. The compiler probably already knows the payload is a ReceiptResponse through the generic type on the response wrapper. That makes the cast a no-op that only raises a warning. I want to confirm the wrapper's type parameter before dropping it, because an unchecked cast would be hiding a real mismatch.

The fix is to keep the not-null assertion and drop only the cast, not to reshape the branches. The comment above the first branch says a null payload throws at the !! and lands in the catch, which reports an error and, for a save, a failed download. Keeping the !! preserves that path. A test should pin down that a 2xx or 3xx response routes the payload to the save stream for ACTION_TYPE_SAVE and to the share stream otherwise. A second test should check that a null payload still ends in the error path.